In the genetic-programming driver for the coffee-machine experiment, the test-case executor is named `tsCas`, a leftover from the car-alarm variant. It misleads anyone reading or adapting the file about which system is being learned. The variable name should reflect the coffee-machine setup, consistent with the names used in the other experiment drivers.

Right now `GeneticProgramCof` builds a `TestCaseExecutor<Double>` with `DoubleTimeFunctions`, hands it to the `FitnessCalculator`, and then calls `setStopOnInputNonDet(false)` and `setStopOnOutputNonDet(true)` on it. The executor is named `tsCas`, which is probably a leftover from copying `GeneticProgramCas`. Nothing breaks because of this, but the name suggests the car-alarm system is involved when the system under learning is `cof`. Other drivers have the same copy-paste naming problem, such as a `BrickSorter` called `particleCounter`, so I'm fixing those in the same sweep.

I'm renaming the variable to `tsCof`. I'm not restructuring anything or extracting shared setup, because the goal is purely readability. Every use has to change together: the constructor argument to `FitnessCalculator` and the two stop-on-nondeterminism setters. The name is local to `main`, so nothing outside the method depends on it. Behaviour stays identical, so no new test is needed. A compile and a run with the same seed should give the same result as before.